The ad API client in AdApiClient2 stores serialized request bodies as plain strings, but the JSON mapper and the shared request task now work with JSON objects, and the other call sites already pass objects. The client's three request methods need to follow suit so the SDK builds again and every endpoint sends its body the same way.

In all three request methods, AdApiClient2 builds a JsonMapper, serializes the request model (the body, or an adStatusRequest), stores the result in a String named bodyStr, decrypts the URL with AesDecryptor and hands both to ApiRequestTask. JsonMapper.toJson now returns a JSONObject; the new test reads fields off its result with getString. Other callers such as GreenpReward already pass a JSONObject to ApiRequestTask, so assigning the result to a String probably no longer compiles. The fix is to change the local's type to JSONObject in each method. I could call toString() and keep the String, but ApiRequestTask probably takes the object now, so that would only add an extra conversion.

The variable keeps the name bodyStr even though it is no longer a string. Renaming it would touch more lines than this fix needs. Error handling does not change. Serialization and decryption failures still fall into the outer catch and reach callback.onError on the calling thread before any request is sent. I still need to check that this file imports org.json.JSONObject. JsonMapperTest should verify that toJson writes models under their wire keys, for example appcode and deviceid for DeviceInfo.